The bulletin list screen (公告列表) doesn't work as it should. When bulletin results arrive, the screen creates a throwaway fragment from the result value instead of showing the data. The action registration and the adapter's item binding also look like they don't hook into the base classes. Field injection relies on an annotation and a helper with unclear one-letter names. I want the bulletin list to subscribe, load and render its rows like the other list screens, using the project's standard view injection, so the code is readable and behaves predictably.

Right now BulletinListFragment injects listLayout with @d(a = R.id.mlistView) and binds views through com.b.a.a_2.a(this, contentView). Those names are unclear. The same pattern sits in MessageListFragment, BuildingPropertyFragment and InformationPublishFragment, which are moving to @InjectView(id = ...) and ViewInjector.inject, so I'll use the same here. Annotation ids and the injection call stay one-to-one, so listLayout should still resolve to R.id.mlistView.

The behaviour problems are in the overrides. The Bulletin_List subscription lives in a method called refreshTitleBarIfAttached, but it only calls registerControllerAction, which is plainly registration logic. The base fragment's hook is probably registerActions. The adapter overrides bindItem, while MessageListFragment's adapter is switching to convert for the same ModelListAdapter and MessageListFiller. So bindItem probably isn't the callback the adapter invokes per row, and I'll rename it to convert. In onLoad, calling newInstance(operationInfo.getValue()) builds a fragment and discards it, so nothing is displayed. MessageListFragment is replacing its identical mistake with showData(modelOperation), and I'll do the same with showData(operationInfo), keeping unregisterAllActions and adapter.bindStatus after it.

I need to check that registerActions, showData and convert really exist with these signatures in BaseViewFragment and ModelListAdapter, so @Override catches any mismatch. A test should pin down four things: listLayout is non-null after initView; the Bulletin_List action is subscribed when the fragment starts; a successful load fills the list through convert, with time, title and content set per item; and the adapter status is updated after the load.